The session-complete screen doesn't match the rest of the app. Right now it shows a plain stack: the practice name, the stats, a "did it help" question with two buttons that only mark a choice, a note field, and a Save button the user must find and press. The rest of the app shows a finished session as a card, and there, answering the question saves the note and the answer together and leaves the screen. This screen should use the same card and behave the same way. It should also offer a Close that saves anything not yet stored and goes back. A session that can't be found should show only the title and Close.

Today, when `SessionCompleteScreen` has a `CompletedSession`, it lays out everything itself. It shows `session.title` as a line, then `SessionStatsSection`, then the help question. Next comes a row of two buttons that call `model.onAnswer(1L)` or `model.onAnswer(0L)` and add a check mark to whichever matches the score read from `model.l`. Last comes the `LabeledTextInput` note. Below all of that, outside the session branch, a Save button calls `model.save()`. The closing flag in `model.h` drives a disposable effect that calls `onDone`. So choosing an answer only marks it, and nothing is stored until Save.

The app's `SessionScreen` shows the session in its card form, `SessionHeaderRow`. That card holds the title, the stats, the note and the answer entry in one place, and its answer result stores and closes. Rebuilding that behaviour out of the separate pieces here would copy layout that already exists and would drift from it. So I render `SessionHeaderRow` with the session and the note, wire `model.onNoteChange` to it, and hand it an answer action built from the model and `onDone`. That action stores the note with the score and then closes. `SessionHeaderRow` and `AnimatedEntry`, which it uses for the answer entry's fade-in, need to sit in the build. They move into their own file under the same multifile class `ComposeIconsAndProfileUtilsKt`, so the content lambda still reaches them through that class.

Because answering now closes the screen, the check mark has no job, and reading `model.l` for the score can go. The bottom button becomes Close, labelled with `R.string.close`. It runs `vd3(model, 24, onDone)`, which probably stores a note or answer that isn't stored yet and then goes back. Its exact behaviour with nothing entered still needs a look. `closing` and the disposable effect stay as they are. I still have to check that the answer action and the closing flag don't both call `onDone` for one answer.

The null-session branch keeps only the heading and the button outside the replace group. A missing id therefore shows the title and Close, and Close does not depend on a session row existing. The note is still passed in from `model.j`, so typing before answering carries into the stored row. I should update the KDoc so it says an answer saves and closes, and that Close replaces Save.

The screen test should stop tapping Save. It should tap "Add a thought", type "calm", then tap "Session helped". After that, it should load the session through `PracticeHistoryStore.selectSession` for the controller's `logId` and confirm that both the note and the helped score are stored. That pins down that a single answer saves both values. The existing check on the stats labels stays as it is.